The micro-drama section has a talent-pool tab that should list the people who have tagged themselves with a category, such as 演员 (actor) or 编剧 (screenwriter), each under that category's page and shown by nickname. Nothing covers this today, so a broken or empty talent list would go unnoticed. We want it pinned down: when one user is tagged 演员 and another 编剧, a third user opening the talent pool's actor page should see the actor listed by nickname. That proves the self-chosen tag reaches the right list.

MicroDramaTest covers scripts and short dramas: listing, opening, favouriting, and publishing and managing one's own. Its class comment names F10, F11 and F13, plus F9 for going live. The talent pool lives in the same MicroDramaFragment, behind its own page of the vp_micro ViewPager, but no test exercises it. The list is built from users' self-chosen tags and nicknames, so a test has to create that data first. Whatever the backend does to answer the talent request, probably filtering users by their custom tag, still needs a look alongside this.

To set up the data I would rather go through the same app endpoints a real user hits, /uc/v1/userinfo/updateBaseInfo for the nickname and /uc/v1/userinfo/customtag/set for the tag, than poke values into Store directly. That way the tag travels the full path from setting it to listing it. NoticeGroupTest already has a helper, call, that sends such a request with the user's token. It is package-private and lives in the chat package, so I make it public and reuse it instead of copying the HTTP plumbing into another test class.

Finding the right page takes care. The talent page is a MyMicroFragment, the same class used by other pages of the pager, so filtering by type alone could pick up the wrong one. I also need to match the fragment tag ending in ":4", the position I switch the ViewPager to. I then wait through firstRow for the first row to appear and read its tv_name.

The test should create two tagged users with different categories: 阿杰 as 演员 and 小文 as 编剧. It then logs in as a third, untagged user and checks that the first row on page 4 is 阿杰. That shows page 4 lists actors and that the nickname set through the app is what gets displayed. It probably also catches a screenwriter leaking into the actor list, or the viewer showing up. The phone numbers are fresh ones, so the test does not collide with users in other tests. I also widen the class comment to mention the talent pool.